The offer model's accessors do not say what they hold. The download link is read through a "platform" getter, the package name through "category", the activated flag through "visible", and the display title through "appId". The install receiver, the download click listener and the tests all have to remember this mapping, so a wrong getter is easy to use and hard to notice. The offer fields and their callers should be named for the data they carry: download URL, package name, title, activation state and sign-in limit. Behaviour must stay exactly the same.

Today the package-installed receiver gets the TaskInfo for the installed package from AppConfig.pageMap and reads its AdInfo. It checks that getCategory() equals the package name and uses isVisible() as the "already activated" test. If the offer is activated and getCount() is 2, it shows the sign-in dialog and starts a SignTask. If the offer is not yet activated, it records the install by getCategory() and clears download segments and the listMap entry by getPlatform(). Its log prints getAppId() as the app's name. The model's own comment admits these names only mirror the setters the offer parser calls. So "platform" really holds the download URL, "category" the package name, "visible" the activated flag, and "position" the remaining sign-in count that getCount() checks.

I am renaming the fields and accessors throughout rather than adding clearer aliases next to the old names. Two names for one value would leave the same trap in place. The main risk is keying. DownloadClickListener puts entries into listMap and appMap by the download URL and into pageMap by the package name. This receiver removes from listMap and looks up pageMap using the same keys. If one side switches accessor and the other does not, lookups silently miss. So every caller has to move to getDownloadUrl(), getPackageName(), isActivated() and getTitle() together, along with the parser that fills the fields. The old model also had its own downloadUrl field beside platform, and I need to look at what the parser wrote into each before merging them. The dialog's body text, which read getIconUrl(), becomes getDescription() in the listener. The copy constructor and getCount() must use the new fields, so a copied AdInfo keeps its activation state and sign-in limit.

The receiver's branching and its log text stay as they are. Only the accessors it calls change. Tests should use the new names. The existing download test, which finds an offer by title and waits on listMap and appMap keyed by download URL, should still pass. A test for the install receiver should check two paths. One is that a non-activated offer is removed from listMap under its download URL and recorded by package name. The other is that an activated offer with sign-ins left takes the sign-in path.